The approve-worker list misbehaves on refresh and paging. Pull-to-refresh appears to request data twice. When the total is an exact multiple of the page size, loading more pages keeps going instead of saying "无更多数据". When there are no entries, the empty layout shows but the refresh/load-more indicator never stops. The list should refresh once, stop cleanly at the end, and always finish its spinners.

In the refresh callback I reset the paging window (limitEnd = limitStart + pageSize), clear the list, post BackToHomeEvent, and then call presenter.getApproveWorkerListData() directly. The event probably already leads to a reload, so the direct call likely doubles the request and can append results twice to the cleared list. I'll drop the direct call and let the event drive it. I still need to check the event's subscriber to confirm it really reloads, or refresh will fetch nothing. In setApproveWorkerListData the end check is getTotal() < limitStart. With a total of 20 and limitStart 20, that is false, so it goes to the else branch and asks for another page. Changing it to <= fixes the exact-multiple case, and the existing total 25 / limitStart 30 case still hits the toast.

Separately, when getTotal() is 0 the branch only shows mEmptyLayout and never calls finishRefreshLoadMore() or finishRefresh(), so the indicator spins forever. I'll call both there, like the toast branch does. Tests should check a total equal to limitStart (toast, no further request), a zero total (empty view, both finish calls), and that one refresh issues exactly one request.